When UnlockApplianceUserCLI's processing fails with an exception from UnlockApplianceUserCLIUtils.defaultProcess, the command still returns 0, so scripts and callers think the unlock succeeded. A failure should produce a non-zero exit status so callers can detect it and react.

Right now retVal starts at 0 and is only overwritten when defaultProcess returns normally. Exceptions from the utility are printed to the JVM error stream rather than the command's stderr writer. So when an exception is thrown, the assignment never runs and the initial 0 is what the method returns. That is the cause: a failed unlock reports success. The comment even says so outright.

The smallest fix is to start retVal at 1. A normal return from defaultProcess still replaces it with whatever that method returns, and an exception leaves 1 in place. I'm keeping the existing printing and the fact that nothing goes to the stderr writer, and only rewording the comments so they say the command fails. I'm not moving the error output into the stderr writer; that is a separate change. A test should force defaultProcess to throw and check the result is 1, and check that a normal return value still passes through unchanged.